ThumbnailLoadListener, the thumbnail listener for AlbumGridAdapter, extends an image-loader base class with an unclear one-letter name and overrides a method called `a`. Readers can't tell what it hooks into. It should use the library's readable listener type and callback names, with unchanged behaviour.

Today ThumbnailLoadListener extends `k` and overrides `a(String, View, Bitmap)`. In it, the loaded bitmap is cropped to the adapter's thumbWidth and thumbHeight with BitmapUtil.cropToFill. The result is set as the background of the stored imageView, not of the view argument. Judging by its signature, `a` is the load-complete callback. I'll switch to SimpleImageLoadingListener and rename the method to onLoadingComplete, keeping the body as it is. Renaming the import alone won't work: the method name has to match the base class's callback or it never gets called.

This method has no @Override. So if I mistype the name, the compiler stays silent and thumbnails simply stop getting their cropped background. A test should check that the background is set once a load completes. The sibling listeners extend the same base type, and AlbumGridAdapter builds its options and loader from the same library. They need the same renaming at the same time, or the build probably breaks where old and new names meet.